The direction helper in app.util is named Tracker, but it just holds an angle in degrees and its unit vector (dirX, dirY). It tracks nothing. The name misleads anyone reading HomingBullet, the weapon tools or the particle config, so it should be named after what it is.

The class's own doc comment describes it as a direction: an angle plus the unit vector dirX/dirY, with dirX starting at 1. HomingBullet keeps one in its final `vector` field and calls aimAt(objData, targetPos) on it each tick. It compares the returned distance with hitRadius, and at or below that the bullet lands. "Tracker" reads as if the object followed a target, which is easy to confuse with the homing logic around it. I want a plain rename to Direction, not a wrapper or a type alias. Java has no aliases, and keeping both names would only spread the confusion.

This is purely a type rename, so behaviour must not move. Fields, aimAt and its return value stay exactly as they are. Every user has to follow: the import and field here, the `fire` signature on every WeaponTool subclass, and ParticleConfig's direction field. The WeaponTool base declaration and any remaining callers in other files probably need the same edit, and I still need to check them. A compile plus existing gameplay tests pin it down: homing hits still land within hitRadius.